Many Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Each also repeats the same reflection line that points ARouter's stored context at the current test's Application. The copies can drift apart and are tedious to maintain. One shared version is wanted that every test class uses.

Today AgainBuyRowsTest, like LayoutCrashTest, BrandTest, StoreTest, CouponCenterTest, DepositTest, SearchResultsJoinTest and ServerAnswersTest, has its own private settle(until). It repeats up to 300 times: idle the main looper through shadowOf, return once the condition holds, otherwise sleep 10 ms. Each @Before also sets `_ARouter.mContext` to this test's app by reflection, because ARouter keeps the Application from the run's first test. I want both pieces in one place in com.elvatro.main as top-level functions, settle and routerOnThisTestsApp, and every class imports them. Keeping a common base class instead would force inheritance on classes that already differ in setup.

Behaviour has to stay the same: the same 300 rounds, the same 10 ms sleep, the same early return. Setting lastClickTime and the login handler stays in each class. Where Looper or shadowOf are no longer used in a file, those imports go. Where a class still calls shadowOf(app), that import stays. The shared file still needs a look to confirm it is on the test classpath of every module that imports it, including the brand and store packages. The existing tests passing unchanged is the check that matters.